The breed screen's continue button still reads the fragment's old fields and calls an old navigation helper. The fragment has since been reworked: its checkbox state, preferences and back navigation are now reached differently. The button must keep saving the breed choice and returning to the previous screen.

Right now BreedContinueClickListener reads the fragment's public fields secondOptionChecked and firstOptionChecked. It writes through getPreferencesStore() and leaves with getNavigator().goBack(). BreedFragment now exposes the mixed and don't-know state through accessors, its preferences through getPrefs(), and a pop-screen interactor for going back. The check listeners now call setMixedChecked and setDontKnowChecked, so the old fields no longer hold the state. I am keeping the branch order and the breed-type values. Don't-know clears the breed and sets type 0. Mixed clears it and sets 2. Otherwise, if a breed is stored, type becomes 1. Only the accessors change.

The old second option is don't-know and the old first option is mixed. That matches BreedSecondCheckListener and BreedFirstCheckListener. I use getPopScreenInteractor().navigate(null, false), the same call BreedSelectionClickListener now uses, so both screens go back the same way. A test should check that each checkbox state saves the right breed and type, that nothing is written when no breed is set, and that the screen pops afterwards.